MainActivity's methods that open the full-screen image pop-ups have confusing names. They read like class names (MyHousePopImageActivity, BannerPopImageActivity) or repeat words (ExamplePopImagePop), and they break Java's lowerCamelCase convention for methods. At call sites in adapters and fragments it is hard to tell that they launch screens. They should get clear, consistent verb-style names, and every caller should be updated to match. Behaviour must not change.

MainActivity has four public launchers. Each builds an Intent for a pop-up activity and calls startActivity. ExamplePopImagePop and BannerPopImageActivity pass "position" and "numPages". MyHousePopImageActivity and MyHousePopPictureActivity cast the map to LinkedTreeMap so the Serializable putExtra overload is chosen. Three of the names are identical to the activity classes they start, so a call like context.MyHousePopImageActivity(...) reads like a constructor. I am giving them all one "open…" prefix: openExamplePopImage, openMyHousePopImage, openMyHousePopPicture and openBannerPopImage. I am leaving the bodies, the extra keys and the LinkedTreeMap casts as they are. Any other map type would still throw ClassCastException, but fixing that is separate work and would make this rename harder to review.

Because these are public methods, every caller has to change at the same time. The callers are MyHouseAdapt (two sites), ExampleImage, Examples, AboutAdapt and MypageAdapt (four banner sites). They all cast a context to MainActivity. The compiler will catch any caller I miss, but I still need to check for reflection or string-based references, which it would not catch. Since behaviour does not change, a test only needs to show that each method still starts the right activity with the same extras. A Robolectric check of the next started intent's component and its "position", "numPages" and "detailEstimateData" values would cover that.